The serializable network entities, starting with SocketMessageError, are written against short, unclear names (fp.l_2, jp.j1_2, jp.h0_2, ip.d_2, zl.o_2 and similar) rather than the serialization library's real public types and methods. Nobody can tell what the serializer does, check its field order, or build it against the standard kotlinx.serialization and Kotlin runtime. The same entities should read as ordinary kotlinx.serialization code, with the same wire format: the same serial name, field names, indices, required fields and error behaviour. That way they can be maintained and reviewed.

SocketMessageError carries an int code and a String message and has a hand-written companion serializer. Today everything refers to unclear identifiers. The class annotation is fp.l_2, and the serializer implements h0_2. The descriptor is a j1_2 with elements registered through b("code", false) and b("message", false). Encoding goes through ip.f_2/ip.d_2 with calls named D, t and c. Decoding uses ip.e_2/ip.c_2 with u, d, s, h and c. Null checks go through zl.o_2.f, and a missing field is reported by io.ktor.utils.io.jvm.javaio.j_2.Q. The logic is sound; it just cannot be read or checked against the library contract.

My plan is to map each of these to its kotlinx.serialization counterpart by role, not by letter. The class gets @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement. The overrides become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. Encoder/CompositeEncoder come from beginStructure and finish with endStructure. Null checks go through Intrinsics.checkNotNullParameter, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could annotate the existing names or wrap them, but that keeps two vocabularies alive and still doesn't compile against the real library. Using the public API directly is the only form that stays readable.

Argument order needs the most care. The old encoder call puts the index first, then the value, then the descriptor: D(0, error.code, desc). The string call puts the descriptor first: t(desc, 1, error.message). encodeIntElement and encodeStringElement both take descriptor, index, value, so I have to reorder rather than rename. Code must stay at index 0 and message at 1, matching the addElement order and the decoder, which reads decodeIntElement(desc, 0) and decodeStringElement(desc, 1). The serial name string "com.torvifen.kmp.customerdisplay.entity.network.SocketMessageError" must stay unchanged even though the Java package is app.display.entity. It is part of the descriptor identity, and changing it is out of scope.

Behaviour in the edge cases should be exactly what it is now. The decode loop ends on index -1 and throws UnknownFieldException for any index other than 0 or 1. The old u() becomes decodeSequentially(); its result is ignored and the loop is still used, so nothing changes there. The seen-fields mask sets bit 1 for code and bit 2 for message. The synthetic constructor checks 3 != (i & 3) and reports through throwMissingFieldException followed by throw null, so both fields stay required. childSerializers returns IntSerializer and StringSerializer in field order. typeParametersSerializers returns the shared EMPTY_SERIALIZER_ARRAY. equals and hashCode stay un-overridden, as the class comment says.

This isn't a one-file job. RegisterResponseBody, RegisterRequestBody and ThresholdNw use the same names and get the same treatment. That includes equality: zl.o_2.a becomes Intrinsics.areEqual in their equals methods. ThresholdNw's static serializers array becomes a KSerializer array, with the ThresholdTypeNw enum serializer kept in slot 0. Some entities also need BuiltinSerializersKt for nullable fields. The remaining entities in the network and display packages probably need the same pass, and I still need to check that nothing else references the old names.

A test should pin down the wire contract rather than the spelling. It should round-trip a SocketMessageError through a JSON format and confirm the keys are "code" and "message". It should check that decoding input missing either field throws a missing-field error. It should check that an unexpected element index raises UnknownFieldException. It should assert the descriptor's serial name, its element count of 2, and the element names and order. Similar round-trip and required-field checks for the register request and response bodies would cover the sibling changes. For the request body, pairingCode is required and version, deviceModel and deviceName default to 1, null and null.